The main screen's tab bar only reaches songs, playlists, mine and cloud. There is no way to browse the library by album, artist, folder or genre. Users want those four views reachable as tabs, so they can find music by how it is organised rather than scrolling one flat song list.

Right now MainActivity wires four tab buttons. Playlist and mine go through MainMenuClickListener with indexes 0 and 1. Cloud calls switchTab(3, true) directly. The class comment lists only those tabs and the drawer. The layout will gain tabAlbum, tabArtist, tabFolder and tabGenre buttons, and each needs a handler. These new pages are plain destinations with no menu of their own, so I follow the cloud pattern rather than MainMenuClickListener. Each gets the next index: 4 for albums, 5 for artists, 6 for folders, 7 for genres. I also update the class doc so it names all eight tabs.

The indexes only work if switchTab and the pager or fragment list behind it really have pages at positions 4 through 7, and in that same order. That still needs checking.

For the album and artist lists I am adding AlbumArtistAdapter, which takes a kind of 1 or 2. Folders and genres need their own list pages too.

A test should tap each new tab and confirm the matching page appears, and that cloud still lands on index 3.